The editor's job tests each carry their own private copy of the same two small helpers: one that clicks a view by id and lets the main looper settle, and one that searches a view tree for a control by its label. The copies have started to drift. The file job tests should use one shared version that every job test relies on, without changing what the tests check.

Today FileJobsTest has its own static click(Activity, int), which finds the view, calls performClick and then EditorHarness.settle(). CollageJobsTest and EffectJobsTest repeat it exactly. The findByText copies differ, though. FileJobsTest's version matches any TextView whose text equals the word. The Collage and Effect versions match only a Button. I will put one click and one Button-matching findByText on EditorHarness, with short doc comments, and use static imports so that call sites such as the format dialog lookup stay as they are.

Narrowing FileJobsTest from TextView to Button is the edge case to check. Button extends TextView, so a lookup that already lands on a dialog button behaves the same. If any FileJobsTest lookup targets a plain label, it would now return null and fail with an NPE, so I need to check each label it uses. I am also dropping startWithRedImage and its Color import from the harness, which probably has no callers, but that needs a grep. View, ViewGroup, Button or Activity imports left unused in the test files should be cleaned up where the compiler or lint flags them. The existing job tests passing unchanged is the check here.